Editing an event does not let the user manage its attachments the way alerts can. Event editing should get its own attachment screen: on edit it lists the event's stored files, and it lets the user pick more. The event form must also use the relocated shared support helpers.

Today EditSendEvent imports ValralixFunctions and staticdata from the old skoolappproject.support package. The other screens are switching to the com.cydania.cr.valralix.support package, so I repoint both imports there. The new attachment activity also relies on that package's staticdata, through eventattechfile and updateeventattechfile. If EditSendEvent kept the old staticdata, it would probably read and write a different static list than the picker does, and picked files would be lost between the screens.

Next I import EventAttachFile from com.cydania.cr.valralix.ui.event, so the edit form can open it instead of reusing the alert picker. Whatever else in EditSendEvent uses these classes still needs a look, as does the manifest entry for the activity. I would test two paths. First, an edit launched with "isupdate" set to "true" should show the stored files. Second, a file picked and then backed out of should still appear in staticdata.eventattechfile when control returns to the form.